The friend screens send requests to the background service with bare integers as the command code: 69 to delete a friend, 68 to fetch the friend list, 63 to fetch a head picture. Other screens do the same with 64 to 67. Nobody can tell what a number means without looking up the service side, and a mistyped code fails without any error. The same screens also name their row-holder class with the misspelling "ViewHoldler". I want every command code to be a readable, shared name and the holder class spelled correctly, with no change in what is sent to the service.

In this activity, SendDelFriend builds an Intent for ".ddtService" and puts 69 into the "iCmd" extra. The refresh path puts 68 with "open\t0\t". The head-picture loader has two branches, and both put 63 with the user list followed by "\tf\t0\t". Each number is just an int literal. The only hint at its meaning is the method around it, or an occasional comment elsewhere such as "66: agree-to-add-friend command". The adapter in this file also declares a nested class ViewHoldler. Its two row kinds store instances of it under the R.id.tag_first and R.id.tag_second view tags.

The problem is readability and drift. Several activities each hard-code the same protocol numbers. UserInfoActivity uses 63, 64, 65 and 69, ChatActivity uses 67, and FriendWillAddActivity uses 66. A typo in any one of them would send a valid-looking request that does the wrong thing. The service that reads "iCmd" presumably compares against its own copies of these values. I want one named definition per command on SocThread, and all senders should reference it. By its name, SocThread is probably the socket thread that handles these commands. The names I plan to use are M_DEL_FRIEND, M_GET_FRIEND, M_GET_HEAD_PIC, M_USER_INFO, M_ADD_FRIEND, M_CHAT_INFO and N_ADD_FRIEND. I still need to check whether SocThread already declares them. If it does not, I add them as static int constants whose values exactly match the literals they replace.

I am not turning the codes into an enum or a separate constants class. The Intent extra is an int, and the receiving side works with ints. An enum would force a conversion at every send and every receive. A new class would split the protocol away from the code that consumes it. Plain int constants on SocThread keep the wire values identical and make this a pure naming change. I also need to check the service's dispatch. If it still compares against bare numbers, it should use the same constants, so both ends cannot drift apart.

The ViewHoldler rename is just a spelling fix, and its scope is small. The class is nested inside an anonymous adapter, and its instances live only in view tags. Nothing persists it or looks it up by name, so renaming the declaration and its uses in getView is enough. ChatActivity and FriendWillAddActivity each declare their own nested class with the same misspelling. They get the same rename, including the comment in FriendWillAddActivity that mentions the class. The tag keys FIRST_ITEM and SECOND_ITEM and the inflate-or-reuse logic stay exactly as they are.

The main edge case is value mismatch. The new names must map to the right numbers: 63 for the head picture, 64 for user info, 65 for an add-friend request, 66 for agreeing to a request, 67 for chat, 68 for the friend list and 69 for delete. The ChatActivity send site also has to switch to M_CHAT_INFO. Swapping two of these would compile cleanly and break behaviour quietly. The "sCmd" payloads, including the "\tf\t0\t" suffix and the tab-separated formats, must not change.

A test should pin each constant to its current integer value. It should also check that each send path, such as deleting a friend, refreshing the list and requesting a head image, still produces an Intent whose "iCmd" equals the old literal. The "sCmd" string should stay unchanged too. For the adapter, it is enough to confirm that recycled rows still come back with their holder under the correct tag.